The request edit screen misbehaves in several ways. The background image is fetched over the network while the screen is being built, which can stall or break it. Messages posted just after midnight show "00" instead of 12 AM. The message list does not reliably put the current user's messages on the right in green, and recycled rows keep stale styling. Failed message or upload calls fail silently and can leave the database open. The camera permission callback can crash on an empty result. The screen should load smoothly, label times correctly, style messages by who posted them, and tell the user when something fails.

In `onCreateView`, the background is fetched by opening a `URL` connection and decoding it with `BitmapFactory` right there on the UI thread. On Android that probably throws or at least freezes the screen, and the input stream is never closed. I'll move the download and decode onto a plain background thread and close the stream in a `finally`. Then I'll post the result back through `mConstraintLayout.post`, both for setting the drawable and for the `BG_HEX_Color` fallback, because views may only be touched on the main thread. I'm using `mConstraintLayout.getResources()` rather than the fragment's `getResources()` because the fragment may be detached by the time the post runs. A plain `Thread` is enough here. Nothing in the file suggests an executor or image library I should reuse.

The timestamp formatting has a 12-hour bug. The PM branch computes the hour minus 12 but never uses it, and the AM branch prints the raw hour, so hour 00 comes out as "00 AM". I'll make the AM branch print 12 when the parsed hour is 0. I'll keep the same `%02d` format so other hours look the same as before.

The message adapter's `getView` is the biggest problem. It only styles rows when `convertView` is null, so recycled rows keep whatever gravity and background they had before. Worse, it inflates a fresh `list_message_maintenance` layout and styles that detached view instead of `vi`, the view the superclass produced. So the styling probably never reaches the screen at all. I'll style `vi` directly and drop the extra inflate, though the `vi2` inflater line will be left unused. Ownership was also guessed by checking whether the date text contains "said", which is fragile text matching. Instead I'll read the row's cursor through `getItem(position)` and compare its `postedBy` column to `TorlezaClass.UserID`. Calling `equals` on `UserID` handles a null `postedBy` without crashing. It does assume `UserID` itself is set, and I still need to check that.

Cleanup and error reporting are inconsistent. In the message-loading callback, the XML parse failure and the generic exception paths never call `closedb()`, and neither does `onFailure`, so the database can stay open. I'll close it on all three paths. `onFailure` will also show an alert through `showalert` with `PROJECT_NAME` and the text "Messages could not be loaded." The other Retrofit call near the end of the file also swallows failures silently. There I'll show an alert using the existing resource lookup `consultaresource("1978")`, which I should confirm maps to a fitting message. The URI-to-path helper queries a cursor and never closes it, and its catch block swallows the exception without logging it. I'll add `printStackTrace` and a `finally` that closes the cursor when it isn't null.

In `onRequestPermissionsResult`, reading `grantResults[0]` crashes when the request is cancelled and the array comes back empty, so I'll check the length first. Once permission is granted, the callback builds a bare `ACTION_IMAGE_CAPTURE` intent. That probably skips whatever setup the normal capture path in `TomarFoto` does, such as the output file, so I'll call `TomarFoto()` instead and both paths will behave the same.

For tests, I want to pin down the following:
- A timestamp with hour 00 renders as 12 with the AM suffix, and hour 11 stays 11 AM.
- A row whose `postedBy` equals `UserID` gets right gravity and the green background.
- Another user's row takes the else branch, even when it is a recycled view.
- A Retrofit failure on message loading closes the database and shows the alert.
- An empty `grantResults` array goes to the denied toast without crashing.
- The background network fetch happens off the main thread, and the fallback color is applied when the fetch throws an `IOException`.